Once a list has been searched, the adapter keeps a private copy of every item taken at the first filter, and that copy never updates. A row added or removed later, such as a driver created while a search is active, goes missing or comes back on the next search. Searching should always cover the rows the list actually holds now.

Today filter() fills allItems from getData() on its first call. It then rebuilds the displayed data from that snapshot on every later call. Anything the screen adds to or removes from the adapter between searches is lost. A driver created during a search disappears when the query changes, and a deleted row could come back. Taking a fresh snapshot each time won't work, because getData() then holds only the filtered subset. Hooking every add and remove path in the base adapter would reach into code I'd rather not touch. So I'll remember what the last filter left as shownItems. On the next call I compare it with getData(): items gone from the view are removed from allItems, and new ones are appended. A replaced row counts as one removal plus one addition.

Both comparisons use contains(), so they rely on equals(). Duplicate equal items may not reconcile exactly. Appended items land at the end of allItems, not where they were inserted. A test should create a driver while a query is active, then search for it, then clear the query and expect both the old and the new driver.